The watchlist test that checks that unloadable quotes are reported to the user builds its own "no server" setup by hand. The other tests share one setup. It should use that shared offline setup, so every failing-server test behaves the same way and the setup stays in one place.

Right now quotesThatCannotBeLoadedAreToldToTheUser saves http.proxyPort. It opens a ServerSocket on port 0, closes it at once, and points the proxy at that freed port. After the drawer is opened it restores the saved port. This repeats what the Offline helper does. The freed-port trick also has a gap: another socket can take the port between close and use, so a request might reach something unexpected. Offline is moving to a local server that answers every request with 503, and that setup is being shared with NewsTest. I'll have this test call Offline.begin() and then Offline.end() in the finally block instead of doing the proxy juggling itself.

The ServerSocket import and the throws Exception clause then become unused, so they go. The test still has to show the French toast "Impossible de charger vos favoris." and an empty society_list. A 503 has to lead the watchlist to that same failure path as a refused connection did, and that probably still needs a look. The finally block also needs Offline.end() to point the proxy back at AppServer, and that is worth confirming too.